The account screens (email registration and the two password-recovery screens) each hold their SyncManager in a numbered field: configManager3, configManager4, configManager5. The names are unclear and mislead readers into thinking these are distinct config objects. Give the field one descriptive name that says what it holds, with no change in behaviour.

In EmailRegistActivity, onCreate fetches SyncManager.getInstance(getApplicationContext()) into configManager3 and reads cachedAccount from it via getAccount(). The two recovery activities fetch SyncManager.getInstance(this) in initViews into configManager4 and configManager5. The type is SyncManager in every case, so the "config" prefix and the numeric suffixes carry no meaning. They probably suggest there are several configuration instances when each is likely the same singleton. I'll rename each field to syncManager, matching its type. A shared base field would be a bigger structural change than this cleanup needs.

Behaviour must stay identical. The getInstance calls, the getAccount read and the comment requiring getAccount to be non-null before the equals checks all stay as they are. Each field is private, so only uses inside its own class need updating. I still need to search each class for any other references to the old names so they compile. No new test is needed; the existing build and screen flows should pass unchanged.